In the plaza comment list, a comment with no text can show another comment's text when rows get reused while scrolling. An empty comment should always show an empty content area. Otherwise readers see wrong content attributed to the wrong person.

In `PlazaItemCommentAdapter`, the nickname is always assigned: `remarksName` if present, otherwise `userName`. The content view `R.id.item_content` is only written when `StringHelper.isNotEmpty(item.commentText)` holds. There is no else branch. A recycled holder that last showed a comment with text keeps that text when it is bound to a comment whose `commentText` is empty. The existing comment even documents this behaviour, so the fix is to update that comment along with the code.

The simplest correct fix is an else branch that calls `holder.setText(R.id.item_content, "")`. Hiding the view would be another option, but it changes layout, and I would also need to restore visibility on the text path. Clearing keeps the layout as it is and mirrors how the nickname is always set. An empty string also covers a null `commentText`, assuming `isNotEmpty` treats null as empty. A test should bind a holder with text, rebind it to an item with empty text, and check that `item_content` ends up empty.